The tracked-case deserializer is cluttered with explicit casts on nearly every nullable element read, such as `(String)` on the alias, receipt, form type, timestamp and creation-date fields and `(JsonElement)` on the status field. The decode calls already give back the right type, so the casts only add noise and make the reads harder to scan and compare with sibling serializers, which are being cleaned up the same way. Please drop the casts that are not needed, in both the sequential and the keyed decoding paths. Decoded values, the presence mask and error handling must stay exactly as they are.

The deserializer has two paths. When `decodeSequentially()` is true, it reads every element in index order and treats all of them as present. Otherwise it loops over indices and sets one bit in `i` for each element it reads. Both paths call `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `JsonElementSerializer.INSTANCE` and cast the result to `String` or `JsonElement` before assigning it to the matching local. In the keyed loop, cases 15 and 16 also cast the `decodeSerializableElement` result to `List` when they read `officialHistory` and `events`.

The decode methods are generic in the element type. The serializer argument fixes that type, so the `String` and `JsonElement` casts restate what inference already supplies. They change nothing at runtime, and a null result passes through a cast or a plain assignment the same way. Nothing is broken here. The problem is readability: each line has a cast that the reader has to check against the serializer argument, and the same cleanup is going into other serializers, so this file should match them.

The approach is mechanical. I remove the `(String)` and `(JsonElement)` casts on every nullable element read in both paths, and the `(List)` casts in loop cases 15 and 16. I leave the non-nullable reads alone: `decodeStringElement` for `id` and `monitoringStatus`, and `decodeBooleanElement` for the flag fields. They carry no cast. I also keep the `(List)` casts on `officialHistory` and `events` in the sequential path. Those calls pass `null` as the previous value, not a typed variable, and they hand over a raw `(DeserializationStrategy)` taken from `lazySerializerArr`. I don't want to depend on inference there without checking it. The loop cases pass the same raw strategy, so I still need to confirm that those two reads compile cleanly without the cast against the declared types of the locals. If they don't, the cast goes back.

Behavior has to stay identical. The previous-value arguments stay as they are: `null` in the sequential path and the current local in the loop. A repeated key therefore still reaches the element serializer with the value read so far. The bit constants (`i |= 2`, `4`, up through `65536`) do not move, and neither does the handling of indices outside 0 to 16. With the casts gone, no `ClassCastException` can come from these lines, but none could before either, because the serializer argument already guarantees the type. Nulls for absent or explicit-null fields keep arriving as nulls.

Other files get the same treatment for consistency. The sibling serializers probably carry identical cast patterns, and each one needs the same check on casts around raw strategies. I keep the changes in this file limited to removing casts, so anyone reading it afterward can see that no logic changed.

For tests, I want a decode of a tracked-case payload that has every nullable string set, a second with those fields null or missing, and a `status` that holds an arbitrary JSON object. Each field should decode to the expected value. I'd run both the sequential path and the keyed path, the second for instance from JSON with keys in shuffled order. I'd also add a payload where `officialHistory` or `events` repeats a key, to check that the previous value is still passed through. A round trip of encode and then decode should give back an equal object. If those tests pass, together with a clean compile, that is enough to show the casts were only noise.